On the Mine page, when more entries are loaded into the four-column common-functions grid, the grid often does not re-layout even though the new entries need an extra row, so they stay hidden or clipped. The button that opens this app's system settings page should also get its package name reliably.

The re-layout check works out how many rows the grid needs, using ceil(n / 4.0) since there are four columns. Today it subtracts the row count of the incoming list `it` from the row count of `originData`. That compares the old rows with the rows the new items would fill on their own, not with the rows of the grid after they join it. So it fires when the old grid has more rows than the batch alone and misses the case it exists for, a grid that gains a row. I'll compare ceil((originData.size + it.size) / 4.0) with ceil(originData.size / 4.0), which assumes `it` is appended to `originData`. I still need to check that nearby. Edge cases: three existing items plus one new one stays at one row, so no re-layout; four plus one goes to two rows and must request layout. An empty `it` should never trigger it.

In the settings-dialog callback, the package name comes from a bare `context` reference. On a fragment that is probably the nullable context. `requireContext()` gives a non-null Context, or fails clearly if the fragment is detached. A test should check the row arithmetic at those bounds.